The Compose UI code (this bottom sheet among several screens) refers to `Modifier`, `MeasurePolicy` and the vertical/horizontal alignment types through local `device.info` and `measure` packages instead of the real Compose UI types. Callers expecting the framework types don't line up. These references should resolve to the standard Compose UI types so the code compiles against the actual library.

Right now this file imports `Modifier` from `device.info`, and the row code declares `centerVertically` as `Alignment.Vertical`, which resolves to the imported `device.info.Alignment`. The value comes from `alignment.getCenterVertically()` and is passed into layout code. `Modifier.Companion` is used right next to it. The same split shows up in other screens, such as the price text, the dialog, and the nutrient input view. There, `MeasurePolicy` comes from `measure` and holds what `RowKt.rowMeasurePolicy` returns, as it holds `ColumnKt.columnMeasurePolicy` in the coach finish screen. My guess is that the Compose layout functions expect the `androidx.compose.ui` types, so the local ones don't match.

I'll switch the `Modifier` import to `androidx.compose.ui.Modifier`. In the other files I'll also switch `MeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`. I'll keep the `device.info.Alignment` import, though. It is still the receiver for the `alignment` / `Alignment.Companion` getters. Replacing it wholesale could break other uses that I still need to check. So only the local declared types become fully qualified `androidx.compose.ui.Alignment.Vertical` or `.Horizontal`.

Files I haven't opened probably need the same treatment. The main check is that everything compiles and the rows still lay out centered vertically.